Popups that have been closed keep running. After a popup is closed and its service destroyed, the progress display keeps updating and a shake still moves that popup to another video. When the window cannot be added, for example because overlay permission is missing, the service stays alive with nothing on screen, and the system should not restart a popup service at all.

There are also playback bugs. A failing 1080-high video is retried forever instead of once. After the sound button is used, later videos no longer resize the window or play with sound. Leaving fullscreen leaves the video surface at its fullscreen size.

The popup services share one shape, and each has several loose ends. The comment on `updateProgressBar` says `mUpdateTimeTask` reposts itself every 100 ms, so nothing stops it once the service is destroyed. `ShakeDetector.create(this, this)` registers the service as the shake listener, and that registration probably outlives the service. The sound button's `OnPreparedListener` replaces the one set in `onStartCommand` for good, so every later prepare only flips the volume and never sizes the window. `onError` retries the same index whenever `h == 1080`, and `h` stays 1080 if the retry fails before preparing. The `wm.addView` catch swallows the exception and leaves the service running with no view.

The fixes follow from these causes. `onDestroy` should remove the pending progress callbacks and drop the shake registration for that service; the services keep a per-instance shake handle for this. The sound button's listener should only cover the one reload and then put back the stored `preparedListener`. `onError` should reset `h` to 0 before retrying, so a retry that fails unprepared falls through to a skip on the next error. The `addView` catch should call `stopSelf()`. Leaving fullscreen should call `getHolder().setSizeFromLayout()` so the surface follows the smaller layout again. I fix each cause rather than adding guard checks in the callbacks, because guards would leave the handler chain and listeners alive.

In this test class I pin each behaviour down. The close test seeks to 61000 after `controller.destroy()`, idles a second and checks that `mplayer_curpos` has not changed. The foreground test also checks that `onStartCommand` returns `START_NOT_STICKY`.

The new window test swaps the window service through `ShadowContextImpl.setSystemService` for a `Proxy`. The proxy throws `BadTokenException` on `addView` and hands every other call to the real manager. It restores the real manager right after starting the service, then expects no popups and `isStoppedBySelf()`.

The error test needs four videos. Video 1 prepares at 1920x1080 and errors, and the player reloads path(1). It errors again unprepared and must now skip to path(2). Path(2) prepares at 640x360 and skips to path(3) on error, and the last error closes the popup.

The sound test gets a second video. After muting and reloading, going forward and preparing at 720x1280 must give a window height of dp(330) and `volume_icon`. Pressing sound again must show `mute_blue_60`, which proves the original listener came back.

For fullscreen, I replace `fakeSurfaceHolder` on the shadow video view through `ReflectionHelpers`, using a `FakeSurfaceHolder` subclass. It records `setFixedSize` and `setSizeFromLayout` calls, and after leaving fullscreen the last recorded call must be "layout".

The shake test closes the popup and destroys its service, shakes again, and expects the URI to stay at path(1). I make `shake` package-visible so `HomeActivityTest` can shake with one of four popups closed. There the remaining popups must move on while the closed one stays put, which checks that one service's teardown does not remove the others' shake handling.

These edge cases depend on Robolectric internals. The `fakeSurfaceHolder` field name and the system-service override both rely on the shadow implementations, so they may need a look on upgrades. The same fixes probably have to be applied to every numbered service class the parameterized runner covers, not just the two I checked first.